The Robolectric activity tests each repeat the same setup and plumbing. They fetch the app context through ShellTestSupport in the activity package, and they measure and lay out a RecyclerView at a fixed width so its view holders exist. After that they dig out item views by adapter position, press dialog buttons by hand, and seed users, plants or premium settings through repositories and preference editors. The info screen test carries its own copy of this RecyclerView boilerplate. The tests should read as short statements of behaviour and share one support layer, so that new screen tests stay small and consistent.

The info screen test gets its context from ShellTestSupport.context(), calls ShellTestSupport.idle() after setup, and then lays out the entries list by hand. It measures the list with an exact 480-pixel width spec and an unspecified height, then lays it out at its measured height. That makes findViewHolderForAdapterPosition(i).itemView return something for each of the four entries. The AreaPremium and NavigationDrawer tests repeat the same measure-and-layout sequence, differing only in the variable name. That duplication is the problem. A shared TestSupport in the base com.vellavio.gardens package now gathers startApp, app, idle, layout, item, texts and other helpers. So the info test should use a static wildcard import of it and stop reaching into the old activity-package class.

I make item(list, position) the single entry point for item views and have it take care of layout. Then the test no longer needs a separate layout step before asserting the adapter count and clicking entries. The adapter count check only reads getItemCount(), which never needed layout anyway. I also call startApp() before app(). The old context() call probably did both bootstrapping and lookup, and I want that application setup to stay explicit at the top of the test. Whether every remaining ShellTestSupport caller moves over, or the old class is removed, still needs a look across the project.

The assertions must stay exactly as they are. The title shows "1.8.3" and the adapter has 4 items. Positions 0 to 2 fire ACTION_VIEW to the store page and the two Instagram links, in that order. Position 3 shows "Send Feedback" and starts SendFeedbackActivity. A risk is that item() might lay out with a different width than 480 and leave some holders unbound. All four entries must still resolve, or the clicks would throw.